In indoor AR navigation, if a route arrives and is then replaced by a new route that has no points, the AR view's "last AR load over" start signal can still start navigation on the stale route. The guidance panel should stay exactly as it was before any route was computed. Starting navigation on a route that has been replaced by an empty one misleads the user with directions that no longer apply. This behaviour needs a regression test in the indoor navigation activity tests so it stays fixed.

The indoor navigation activity tests already build an IndoorNaviActivity through Robolectric with an IndoorNaviStartEndInfo extra and then drive the IndoorNaviFragment directly. The fragment receives routes through onLinePoints as a JSON string of point arrays. It probably keeps the last usable route, then starts guidance when MyObservable broadcasts an ObservBean with ObservEnum.LAST_AR_LOADOVER. The risk is that an empty "points" array does not clear that earlier route, so the AR start signal still begins navigation on it.

Only the test file changes. So this is a guard on behaviour the fragment should already have, not a code fix. I want the scenario stated exactly. First set PositionHolder's indoor position and floor to the start point on floor 06EG02F04. Then set up the activity and get the fragment from the support fragment manager. Next feed one valid two-point route, using the existing point helper, and then a route with an empty points list. Finally fire LAST_AR_LOADOVER through MyObservable with a null payload, the way the AR view would.

For the assertion I use the visible outcome, not internal fields. I read the text of naviInfo_TextView before any route arrives and check that it is unchanged after the signal. Checking the text avoids depending on how the fragment stores its route. It also catches any start of guidance, because starting would write instructions into that panel. A weaker test that skipped the first, non-empty route would not show that a stale route is dropped. That is why both onLinePoints calls matter.

To stay consistent with the other tests, I end with controller.pause().stop().destroy() so the session's background work stops. I also need imports for MyObservable, ObservBean and ObservEnum. One edge case is that MyObservable is a singleton. If other tests leave observers registered, the notify reaches them too. Destroying the activity at the end of each test probably keeps that isolated, but it is worth a look.